In the used-car sale list, a car whose state has no badge colour assigned, such as state 8, can show the status badge background left over from an earlier row when the list recycles rows. That gives a misleading status colour. Such rows should show no leftover background.

The adapter's convert sets the badge text from getCarSourceStateText and then switches on getCarSourceState, calling setBackgroundResource only for the states it lists, with case 12 using the gray drawable. There is no default branch. A state outside those cases, such as 8, leaves the view untouched, and because BaseQuickAdapter reuses holders, the badge keeps whatever background the previous item set.

I'm adding a default branch that calls setBackgroundResource(0) to clear the background. I considered mapping unknown states to gray, but that would claim a status colour the state doesn't have. Clearing matches the intent of showing nothing. I'll also update the comment above the switch, which currently describes the leak. A test should bind a state-12 item and then a state-8 item to the same holder, and check that the badge background is null afterwards while the listed states still get their drawables.